The view contract behind the first-time ETC payment screen no longer matches what the code-verification presenter calls. It lists generic list-screen callbacks and misses the verification steps. There is also no way for the screen to react when the session expires. The contract should describe the real verification flow, and an expired session should send the user back to login.

Today CommonView, the "通用view", declares showEmptyView, onRetry, onLoadComplete and showToast. None of these describe what VerifyCodePresenter drives. AddPayETCForFirstActivity overrides navigateToRemovePay and requestPayPassword, names that talk about passwords and navigation. The first hides the loader and opens RemovePayETCActivity, marking the entry as opened. The second calls presenter.checkCode(""). I want CommonView to state the presenter's real steps: onCodeRequested, onCodeChecked, showMessage and onSessionExpired. The activity would implement them, with onSessionExpired calling tologin(). I won't fold this into GeneralView, even though the old comment says the methods are the same. AddPayActivity drives a status flow with its own names, so the two contracts stay separate.

The behaviour inside each callback stays the same and only the names change. onCancel keeps its empty body but loses @Override, because nothing it implements declares it any more. Whether PasswordDialogListener still needs to be imported or implemented here needs a look. The listener and ActivityModule imports move to the listener and module packages. I also need to confirm that showMessage is satisfied, probably through BaseActivity or a method elsewhere in the class. Tests should pin down three things: onCodeRequested calls checkCode(""), onCodeChecked hides loading and starts RemovePayETCActivity, and onSessionExpired goes to login.